In the shopping cart list, tapping either the remove button or the modify button on a cart item fires both the remove and the modify actions. Each button should trigger only its own action, so removing an item does not also open modification and vice versa.

Right now CartItem registers itself as the click listener for both removeButton and modifyButton. Its onClick then calls removeListener and modifyListener whenever each one is non-null, without looking at which view was clicked. So one tap on either button runs both callbacks. The comment near the setup already admits that onClick cannot tell the buttons apart by the listener alone.

The smallest fix is to branch on the clicked view's id: call removeListener only when v.getId() is R.id.remove_button, and modifyListener only when it is R.id.modify_button. I keep the single shared listener and the null checks. I could instead hold references to the element's buttons and compare views, but element is bound per row. Ids hold up better when views are recycled. I still need to confirm that the row layout gives the buttons those ids, because if it doesn't, neither callback will fire. I'll update the comment as well. A test should click each button and assert that only the matching listener is invoked.